The panel-drawing routine in the game screen, and the handler for event type 7 in the event dispatch, use names that do not say what they hold or do. The routine takes its frame size, horizontal offset, overlay list and drawing call from fields named like a generic background animation and scroll state. The event handler's name is just its case number. Anyone maintaining the screen has to trace each field to learn what it is. The names should describe their real roles, and nothing visible on screen should change.

The routine reads its width from the canvas and its height from the frame size of `backgroundAnim` at `animRow`/`animFrame`. When `scrollX2` is below minus the frame width, it sets the height to `Math.abs(scrollX2 + frameWidth + height)` and raises a flag. The comment's numbers still hold: width 100, height 40 and offset -120 give 20, the height reaches 0 at -140 and then grows again. In the other branch it draws each entry of `particles`, then draws the frame at `scrollX2`, `top + height`. Case 7 of the dispatch calls `handleEvent7` with the event cast to `LabelItem`. None of these names reflects what the code uses them for.

I am renaming rather than wrapping things in helpers, because the logic is fine and only the vocabulary is unclear. The animation data becomes `snowData`, the row and frame indices become `arrowAni` and `arrowX`, the horizontal offset becomes `arrowY`, the overlay list becomes `arrowLines`, and the case-7 handler becomes `showNotice`. Two of these names are still odd: `arrowX` is a frame index and `arrowY` is a horizontal position, and I don't yet know why they were named that way. I keep them consistent with the other uses of these fields in the class. Every declaration and use elsewhere in the class needs checking, so the renames are complete and no old identifier is left to collide with a new one.

A test should pin down that behaviour is unchanged. That means the same height values around the threshold, including -120 giving 20 and 0 at -140, with the same width and height as the comment. The overlays should be drawn only when the list is non-null. Event 7 should still reach the same notice logic with its `LabelItem`.